The service-feedback tests only pass because the fake server already holds repair records for the test accounts. The repair test reads whatever rows happen to be listed and expects one more. The rating test expects a finished repair to be waiting for evaluation without ever creating one. This hides whether the app's own submit flow produces those records, and it ties the tests to fixture data that can drift. Each test should start from an empty account, create its repair or report through the app, and move it through the back-office stages it needs.

Today `repairWithPictureIsSubmittedAndListedInProgress` opens the feedback screen for "j14-repair" and waits until the in-progress list is non-empty. It records that count as `before`, submits a repair with a picture, and after returning waits for `before + 1`. That only works if the server has preloaded rows for the account. `finishedRepairIsRatedAndDoneOnesListed` goes straight to the evaluated tab for "j14-rate" and expects exactly one row, so it also depends on a seeded record whose status already allows rating. Neither test shows where its data comes from.

I want the accounts to start empty. For the repair test the fix is to drop the initial wait and the `before` snapshot and expect exactly one row once the list reloads. That is stricter anyway: it proves the submitted repair is the row being checked at position 0, with type "报修" and status "待分配". For the rating test the record has to exist first. I'll tap `servicefeedbackprocessing_postit`, fill in the message, name and phone on the `RepairActivity` that opens, submit it, and wait for the "提交成功" toast. That creates a report (报事) through the real client path.

What the app can't do is act as the back office, so the test server needs a hook that moves a record to a given status. I'll call it `markRepair(account, status)`. I set status 2 before opening the evaluated tab, because the existing assertion queries `repair/find?page=1&status=2`. I set status 3 before opening the completed tab, which should probably make the record appear there. Adding the hook, and removing the seeded rows for these accounts, happens in the server helper outside this class. That part still needs a look to confirm the status numbering matches what the tabs request. The invoice test elsewhere follows the same pattern: it applies through the app, then the server issues the invoice.

The tests should pin down exact counts of one in each list, not deltas. The rating flow should keep checking that the attitude toggle is stored on the status-2 record. One edge case: setting status 3 after rating must not lose the rating or leave the record on the evaluated tab.